The server address push response (0x9002) is unparceled into fields named after a generic backup-server entry (enabled, port, ip, level, host, count, code). The push actually carries a recommended flag, a quote address, a trade address, a net type and a domain prefix. The bean and its parcel round-trip should expose those meanings so callers connect to the right quote and trade servers.

Right now the creator reads a frame head and then a one-element boolean array into `enabled`. After that it reads int, string, int, string, int, string into `port`, `ip`, `level`, `host`, `count` and `code`. Those names look like they were carried over from the backup-server bean. Because of that, nothing says which port/ip pair is for quotes and which is for trading. The bean is being redefined with `recommended`, `quotePort`, `quoteIp`, `tradePort`, `tradeIp`, `netType` and `domainPrefix`, plus getters and setters. Its `writeToParcel` writes them in that order, so the creator has to follow it.

I keep the same read order and types: boolean array, then int/string pairs, then int/string. Only the targets get renamed. The order has to match `writeToParcel` exactly, or the values shift silently. I also update the class comment so it states the new fixed order. Callers of the old field names probably need a look. A test should write a populated bean to a Parcel and read it back through CREATOR. It should check that each field keeps its value, especially that the quote and trade pairs don't get swapped.